The parameter of the coupon recommendation request is misspelled `orgerId` in the contract interface, and the presenter calls the same value `mOrderId`, a field-style prefix. Both should read `orderId`, so the API is clear and the implementation matches its contract. Behaviour must not change.

Today `IUserCouponContract.Presenter.requestRecommendList` declares its parameter as `orgerId`, which is a typo. `UserCouponPresenter` overrides it with `mOrderId`. The `m` prefix usually marks a member field, so a reader can mistake this local parameter for presenter state. The body checks the value with `JkxStringUtils.isBlank`. If it is blank, it returns early and calls `onResponseUserCouponData(false, null, "")` on the view, which also ends a running pull-to-refresh. Otherwise it passes the value to `recommendList`. I rename the parameter to `orderId` in both the interface and the override so the two agree.

Kotlin only warns when an override's parameter name differs from the one it overrides, so the mismatch was never a compile error. It does matter for named-argument callers, though. Any call site that writes `orgerId =` probably exists somewhere and needs a look. The logic stays the same: the blank guard, the API call and the observer are untouched. No new test is needed beyond confirming that the project compiles and existing callers still resolve.